A new test for the comment detail screen, in a different package, needs the same tap-and-settle and read-text helpers that the order detail test already has. Those helpers are package-private today, so the other package cannot use them. Duplicating them would let the two copies drift apart.

The order detail test carries three static helpers. The two `tap` overloads look up a view by id on either a `View` or a `FragmentActivity`, call `performClick`, and then `AppRunner.settle()`. The `text` helper reads a `TextView`'s text by id. They have no access modifier, so they are package-private. The new comment detail test lives in `com.bellanix.fragment.comment` and wants to static-import them from `com.bellanix.fragment.order.fragment`, which would not compile as things stand.

I could move the helpers into `AppRunner` or a shared utility, or copy them into the new test. Moving them means updating every existing caller. Copying duplicates the one-tap-per-main-loop-turn settle behaviour. The smallest step is to make all three `public` and leave their bodies alone, so existing callers keep working. No new assertion is needed here. The comment tests' flows, marking a review helpful and sharing your own review, exercise the helpers through the static imports.